The adjust filter manager's edit code still uses the old names for the editor view, the step history, the bitmap cache and the current filter property. The editor's API now uses different names elsewhere, so this code needs to match. A committed adjust edit should behave exactly as it does today.

Right now, `applyEditInternal` handles intermediate edits by building a filter through `BitmapScaler.createFilterEffect` and pushing it to the adjust preview's `gpuImageView`, then requesting a render. A final edit goes through `applyBitmapEdit`. That function calls `editorView.onBitmapChanged`, adds a step through `step.addStep`, stores the bitmap with `removeCallLater.add`, sends a GPU detach through `applyEditAction`, and resets `currentProperty`. The editor side has moved on. `RealPhotoEditor` already shows bitmaps through `onBitmapReady`, and the restore closure now reaches the view as `editorView` rather than `baseEditorView`. The manager should probably use names that match: a photo editor view, a step stack with `recordEdit`, a bitmap cache with `put`, `handleFilterEvent`, and a plain `value` for the property. Those members probably need renaming on `AdjustFilterManager` itself as well, and that still needs a look.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same objects. The order of `applyBitmapEdit` stays the same: show the bitmap, record the ADJUST filter step, cache the bitmap under that step, detach the GPU view, then clear the property. A test should pin down three things. A committed edit adds exactly one ADJUST step. The cache returns the bitmap for that step. The property afterwards is a fresh `FilterProperty`. Intermediate edits should only touch the preview and add no step.